Malformed Matroska data and bad XML currently throw an exception type named `Constants`. That name says nothing about parsing failure, so callers and tests catching it are confusing to read. Parser errors should surface under a clearly named parsing exception, with messages and causes unchanged.

Today the varint reader throws `Constants.ofMessage(null, "Invalid varint length: $length")` when the length from the leading zeros of the first byte exceeds `maximumAllowedLength`. The other matroska code does the same, including the lacing checks, the SeekID size check, the TrackEntry and Cues assertions and the "Unexpected id" branch. The throw is correct, but `Constants` is a poor name for an exception type. I'm introducing `formats.ParserException`, an `IOException` whose `ofMessage(cause, message)` and `ofCause(message, cause)` factories take the same arguments in the same order as the current calls. That way each call site only needs its name swapped, with no reordering of arguments.

Because the new type extends `IOException`, callers that catch IO failures still work. In `MultiTypeHandler`, the path that rethrows an `IOException` detail unchanged keeps its current logic. Every import of `formats.Constants` must move to the new type, and so must the `@Throws` annotation. The tests that use `assertThrows(Constants::class.java)` must change too, for the malformed XML case and for refused elements. I still need to check what else depends on `Constants` before touching or removing it.